Attendance analysis breaks when a class segment has no early or late clock-in window configured: with those fields empty, nothing sensible is picked up for the day. An empty window should mean the usual one hour on either side, so punches within that hour are taken as the clock-in and clock-out. It also matters that a flexible class, where a late arrival pushes back the expected leave time, keeps producing the right item and duration once this is fixed.

In GetClockInPointCmd the early window tqdkfzs starts at 60. It is replaced by the gap to the previous clock point only when the field is empty and such a point exists. Otherwise it falls into an else branch that runs Integer.valueOf on the field. When the field is empty and there is no earlier point, that parses an empty string and throws. The late window thdkfzs has the same problem. It is also worked out before dtjssj is moved to the next day for overnight segments, so the next-clock-point lookup uses the wrong end time. Elsewhere, one branch computes the gap but drops the result. The last-segment path parses an empty thdkfzs with no guard at all.

I want the else branches to run only when the field actually holds a value, so the preset 60 stands otherwise. The last-segment path gets the same default. Wrapping the parse in a catch, or filling the default in at the data layer, would hide bad values or spread the fix around. Guarding the branch is local and fits what the code already does. I also move the cross-day adjustment ahead of the thdkfzs calculation and assign the gap that is currently thrown away.

The tests should pin this down. A class with no windows and punches at 08:30 and 18:40, both within the hour, should get them as j1 and c1 with no item. A flexible class that allows 30 minutes, with punches at 09:20 and 18:10, should give a single item "11" with duration "10" and no second item.